SongLoader leaks native and database resources on two paths. When a song lookup finds no row, the cursor is never closed before the empty Song is returned. Reading tags from a file with songFromFile never releases its MediaMetadataRetriever, whether it succeeds or throws, and it throws when the duration tag is missing or not numeric. Repeated lookups and file scans therefore build up open cursors and retriever instances. Both paths should free what they open on every outcome, and their results and exceptions should stay as they are today.

In the single-song lookup, the success branch reads the song and then closes songCursor. The else branch returns a new empty Song and leaves the cursor open. That branch probably also covers a cursor that exists but has no rows, so I need to close it there too. The cursor may also be null there, so the close needs a null check. Keeping the existing if/else and closing inside the else is the smallest change that keeps the current return values.

songFromFile creates a retriever, sets the data source and builds the Song inline. Integer.parseInt can throw partway through, and setDataSource can fail as well, so a release call placed after the return would be skipped. I'll put the work in a try block and release in finally, so the Song is still returned and any exception still reaches the caller as it does today. On newer SDKs release() is declared to throw IOException, so I'll catch and ignore that inside the finally. Letting it escape could hide the real exception, and a failed release is not useful to the caller. That needs an IOException import. I'll also update the javadoc so it says the retriever is released either way.

A test should check two things. First, a lookup that finds no match closes its cursor and still returns an empty Song. Second, songFromFile releases the retriever both when tags parse and when the duration tag is missing, and the NumberFormatException still comes through in the second case.